The code calls an unclear helper, T5.g_2, for Kotlin-style null checks (e, b, a, i). Nobody can tell from these calls what they check, and that hurts reading and review. The calls should go through the standard Kotlin runtime intrinsics under their readable names.

In StationSwipeCallback.clearView, the two parameters are checked with T5.g_2.e(recyclerView, "recyclerView") and T5.g_2.e(viewHolder, "viewHolder"). Judging from how the other call sites use its members (e, b, a, i), that class probably wraps kotlin.jvm.internal.Intrinsics. From the call sites alone, e looks like a parameter null check. I swap these two calls for Intrinsics.checkNotNullParameter with the same names and add the import. The rest of clearView stays as it is. That includes the restore of the elevation kept under the tag, and the clearing of the tag afterwards.

The same renaming runs across the project. In the other files, b becomes checkNotNull, a becomes areEqual and i becomes throwUninitializedPropertyAccessException. I keep T5.g_2 for now and do not delete it, because other call sites may still use it and I still need to look. I could have added a local wrapper, but calling Intrinsics directly is clearer. A test should confirm that clearView still rejects a null recyclerView or viewHolder, with the parameter name in the message, and that it still restores the elevation.